The import-URI resolution code still uses the old application-context and logger entry points. Other files are moving to `PatApplication.getContext()` and `AppLogger.instance`, and this job needs to follow so the project builds and uses one consistent way to reach the context and the log.

`ResolveImportUriJob` copies the picked URI into a temp file through `UriFileCopier.copyUriToFile`. It logs the resulting path and returns null unless the path ends with the exported-autotests extension. If the path ends in "null", it resolves the path again through `WrappedText.getPathFromUri`. The job gets its context from `PatApplication.getAppContext()` and logs with a static-style `AppLogger.log`. The companion coroutine and the label settings activity are switching to `getContext()` and `AppLogger.instance.log`. The old forms are probably going away, so this file would stop compiling or would drift from the rest.

The fix is a straight rename at the three call sites, with the control flow left alone. I keep the existing comment noting that the copied file stays on disk after a rejected extension. Cleaning that up would be a behaviour change and does not belong in a rename. Any other callers of `getAppContext()` or `AppLogger.log` still need a look. A test should confirm that a valid extension still returns the path, a path ending in "null" still falls back to the URI lookup, and a null URI returns null.